When rendering the native ad throws, NativeAdWrapper swallows the exception and still reports render success. The mediation layer then believes a broken ad rendered fine. A rendering exception should be reported as a render failure, with the error message, and success should not be reported.

Right now the render path wraps renderAdContainer, the visibility and layout-param setup, and prepare in a try block whose catch ignores everything. Control always falls through to buildKey and callNativeRenderSuccess(0F, 0F). The comment above the block even says this on purpose: any exception is caught, so success is always reached. That means a half-rendered or unprepared adView is handed over as a success, and the caller has no way to fall back or record the error.

I'll catch the exception and call callNativeRenderFail with adView, e.getMessage() and -1 as the code, then return right away. That way neither buildKey nor callNativeRenderSuccess runs for that render. Letting the exception propagate would be another option, but it would leave the callback contract unanswered, so reporting failure is better. The message can be null, and I need to check that callNativeRenderFail tolerates that. I'll update the comment to match. A test should force renderAdContainer or prepare to throw and assert that the fail callback fires exactly once and the success callback never fires. It should also check that the normal path still reports success.